Inside the loop in BaseAdManager that builds each ConfigResponseModel.Config from the config JSON array, every element is held in a variable named jsonObject1. The name says nothing about what the object is. It reads like a leftover numbered temporary, so anyone reviewing the field-by-field mapping has to work out each time that it is one ad config entry. I want that per-entry variable to have a name that says it holds a single config's JSON. Parsing behaviour, field handling and ordering must stay exactly as they are. This is a readability cleanup only.

The loop walks jsonArray by index and pulls out each element with getJSONObject(j). For each element it creates a new ConfigResponseModel.Config and copies every field it finds, each guarded by a has() check: id, adxPlatformId, spaceId, platformId, priority, uid, status, drawType, circleRate, width, height, appId, adSpaceId, deliveryWeight, templateDrawSwitch, templateDrawType, tcr, tct, rt, rc, packageName, packageVerification and craType. Each field is read with the typed getter matching its setter, whether getInt, getString, getDouble or getBoolean. The finished config is then added to configList. The local that holds the element is called jsonObject1, and that name is referenced roughly twice per field across more than twenty blocks.

The trouble is purely one of naming. The numeric suffix suggests the code is telling this object apart from some other JSON object in the same method, probably the outer response being parsed, but the name says nothing about its role. In a block this long and repetitive, a clear name like configJson lets a reader see at a glance that every has and get call targets the current config entry. It also makes a mistaken reference to the wrong object easier to spot.

I'm doing a straight rename and nothing more. The repeated has-then-get pattern tempts me toward a reflection-based mapper, a Gson model, or optString/optInt calls with defaults. All of those would change behaviour in subtle ways. The opt variants, for example, quietly coerce or default values where the current getters throw JSONException on a type mismatch, and the exception path is part of how this method reacts to bad input today. Helper methods per type would shrink the code but widen the review surface for what should be a zero-risk change. So I keep every call, every key string, every setter and the field order exactly as they are, including the blank-line grouping, and change only the identifier.

Before settling on configJson, I need to check that the enclosing method does not already declare a variable of that name. A clash would fail to compile, or in a nested scope would be rejected by Java's no-shadowing rule for locals. I also need every occurrence in the loop body renamed. Any stray jsonObject1 left behind would either fail to compile or, if an outer variable with that name happens to exist, silently read from the wrong object. A compile plus a search for leftover references inside the loop covers that. The variable is local to the loop body, so nothing outside this method can depend on its name, and no other file needs to change.

Edge cases behave the same as before because no logic moves. An empty or null array still skips the loop, since the surrounding guard on jsonArray being non-null and having length greater than zero is untouched. A missing key still leaves that config field at its default. A present key with the wrong type still throws from the typed getter.

For testing, the existing config-parsing behaviour is what needs pinning. A test that feeds a JSON array with one entry containing every key and asserts each getter on the resulting Config returns the expected value would catch any accidental mix-up of keys or setters during the edit. A second entry with only a few keys would confirm absent fields keep their defaults, and a multi-entry array would confirm list order and count are preserved.